The test helper that reads the page-view logstore's persisted log only looks in the debug logstore's location, so tests fail to find the page-view log when the app starts in release mode. The helper should find the page-view log for a debug start and for a release start alike.

Today pvLog walks the external cache, external files, cache and files directories, and in each it checks only for buried_point_dc-pv-test/log.dat. If that file exists it returns its contents as UTF-8. That path belongs to the debug (test) page-view logstore. Other changes probably let a test drive a release-style start, and then the client writes into a differently named logstore, buried_point_dc-pageview-prod. In that case the helper finds nothing in any directory and the assertion on page-view output fails.

I keep the same directory order and, inside each directory, fall back to the prod path only when the test path is not a regular file. That way debug runs behave as before. A second pass over all directories would be an alternative, but it changes the precedence between debug and release files for no benefit. Null directories still yield a null file and get skipped. Tests should confirm that a release start's page views are read back through this helper. I should also check that the prod logstore name matches what the app actually configures.